The accessibility-permission dialog on the settings screen is created once when the fragment is created. It is only hidden when the screen pauses and is never dismissed. When the settings activity is destroyed, the dialog's window can outlive it and leak. The dialog should be torn down together with the fragment.

Right now SettingsFragment builds mRequestAccessibilityPermissionDialog once during creation, via PermissionManager.createRequestAccessibilityPermissionDialog(this). In onPause it calls hide() if the dialog is showing. hide() only makes the window invisible. The dialog stays attached to the activity's window, so when the activity goes away the dialog's window is still around. That is the leak. The fragment has no onDestroy, so nothing ever releases it.

I'll override onDestroy to call dismiss() on the dialog before calling super. dismiss() is fine to call on a dialog that is hidden or was never shown, so I don't need an isShowing check there. I'm keeping hide() in onPause rather than switching to dismiss(), because the dialog is built only once and should still be usable after the screen resumes. I'll also update the comment where the dialog is built so it describes both steps. A test should destroy the activity, including a destroy after a pause, and check that no leaked-window warning appears.